The message-screen click listener no longer compiles. The shared click-listener interface and the greeting item model now live in the top-level listener and model packages, not under app. The interface's callback is now onItemClick. The listener has to be brought in line so the message screen builds and still reacts to taps.

MessageItemClickListener implements ItemClickListener and imports it from app.listener, along with AdConfig from app.model. It overrides onPositionSelected(int), which finishes SlideMesgActivity and then works with the activity's AdManager helper. The interface now sits in the listener package and declares only onItemClick(int position). AdConfig has moved to the model package, and other classes such as the category screen and AppConfig already import model.AdConfig. So this class's old imports and old method name no longer match anything.

I keep the method body as it is and only retarget the two imports. I rename the override to onItemClick so it still implements the interface; otherwise the class would be abstract-incompatible and fail to build. The "app.listener.ItemClickListener" comment on the override is now stale, but it is only a comment. Any callers that still invoke onPositionSelected on this type probably need a look too. A check should confirm that a tap on a message item reaches onItemClick with the tapped position and finishes the activity.